Every test class that drives OpenActivity has its own private helper for starting the activity and waiting for it to settle. The helpers have drifted apart: some wait on the playlist, some also accept a finishing activity, and they pump the looper differently. The screenshot launcher in Start does the same. I want one shared way to open the activity, so tests and the launcher wait the same way and stay in step.

Right now Start has a private static open(Host, Intent). It builds OpenActivity through Robolectric.buildActivity(...).setup(), then calls the static Host.await until the activity is finishing or currentPlaylist is non-null, then calls host.deliver(). OpenActivityTest has an almost identical private open. BrowsingTest has its own waitFor and open that wait only on currentPlaylist and never accept a finishing activity. FileActionsTest has yet another copy with a 500-step loop that runs Host.idle. The copies disagree on the wait condition, on the loop bound, and on whether intents are delivered while waiting. So I am moving the logic into Host as an instance open(Intent), plus an open(File) overload for ACTION_VIEW. Host.await becomes an instance method that calls deliver() on each step and returns the boolean result.

Host.open waits for the list adapter to be set instead of currentPlaylist, and it still accepts a finishing activity. That matters for the error path in Start and in viewOfAMissingFolderEndsWithTheErrorToast. In Start the change is small: both call sites use host.open, the private helper goes, and so does the Robolectric import. Start still checks isFinishing() after the tap, so a timeout there is handled by the existing branches. The existing OpenActivityTest and BrowsingTest cases should pass once they call host.open. If they do, that shows the new wait condition covers them.